When a chat message is serialized, for example when it is handed along as the last message in a chat's extra, its @-mentions are not carried over. The copy that comes back should still know who was mentioned and whether the current user was, so the mention indicator stays correct.

ChatMessage implements Serializable, and it keeps its mentions in atMembers, a LongSparseArray<MemberInfo> keyed by member id. LongSparseArray is not Serializable. So this field breaks Java serialization of the message. At minimum the mentions do not survive, and isAtSelf() on the copy no longer reflects the original. I don't want to replace the sparse array everywhere, because getAtMembers() hands it out as the working structure. Instead I'll mark the field @Transient and add the private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the values as an ArrayList, or null when atMembers was never created. readObject reads that list back and repopulates the field through getAtMembers().put(it.id(), it). This needs MemberInfo to be Serializable itself, which I still need to verify.

In the test, I'll use the message that already has two mentions, including self. I'll round-trip it through ObjectOutputStream and ObjectInputStream, then assert that isAtSelf() still holds on the deserialized copy.